KPI detail screens report tab-selection analytics through different KpiAnalytics entry points with different parameter names. On the new-cycle screen, tab taps should be reported the same way as on the other KPI screens, so the events line up across screens and the data stays comparable.

Today NewCycleDetailFragment's onTabSelected ignores a null tab. For a real tab it calls KpiAnalytics.logKpiEvent with kpiScreenName and kpiFlow both set to "ciclo_de_nuevas" and kpiScreenArea set to "FFVV_cicloDeNuevas". The kpiCta is "Consolidado" for position 0, "Ver Secciones" for position 1, and "Unknown" otherwise. The capitalization fragment is also moving, from trackTabSelection to trackContentEvent. That suggests the analytics helper is being reduced to a single event method with section, selectedContent, screenClass and screenName parameters. I'll switch this call to trackContentEvent and keep the same values: section and screenName become "ciclo_de_nuevas", and screenClass becomes "FFVV_cicloDeNuevas". The null-tab guard and the position mapping stay as they are.

I'm using named arguments here because the mapping between the old and new names is easy to get wrong. Any remaining callers of logKpiEvent elsewhere still need a look. A test should check that positions 0, 1 and any other value produce the expected selectedContent, and that a null tab sends nothing.